Several UI test classes each carry their own private helper for clicking a button on a customer's card in the listing: BigLoansTest and RenewalTest have onCard, and TopUpTest and MicroPlCustomerListingTest have press. The copies are near-identical but drift: they find the card in different ways, and only some give a useful failure message with a screen dump when the name isn't on screen. I want one shared way for listing tests to tap a view on a named customer's card, so all these tests behave the same and fail clearly.

Today BigLoansTest's private onCard reveals the customer's name, throws an AssertionError with app.dump() if it isn't found, and walks up the parent chain until it reaches the view whose id is R.id.card_customer_list. It then clicks the child with the given id and idles. RenewalTest has the same walk but uses `!!` on the reveal, so a missing name gives a bare NullPointerException. TopUpTest and MicroPlCustomerListingTest have press instead, which stops at the view whose parent is a RecyclerView. That is the list item root, which may or may not be the card itself.

The fix is one helper on the shared app test driver, tapOnCard(name, id), with every call site switched to it. Each private helper and its doc comment then goes away. A helper per test class is the pattern that caused the drift, so I'm not keeping it. For how the card is found, stopping at the RecyclerView child is probably the sturdier rule. It doesn't depend on every listing layout using card_customer_list as the card id, and it still reaches a container that holds the buttons. I still need to check that the ids all these tests use (tv_call, btn_loan_details, btn_feedback_save, btn_previous_followup, tv_topup) sit inside that item in each layout. The helper should keep the clear failure message with the dump, keep the idle after the click, and fail clearly rather than with `!!` if the button is missing.

Other files change along with this one, and imports of RecyclerView or View that only the old helpers used may become unused and need a look. The existing tests themselves are the check. Loan expansion, masked and SIM calls, the feedback gating alerts and top-up must all pass unchanged through the shared helper.